Several activity and fragment files in the com.mirora.dmh app place imports of top-level constants such as BILL_DETAIL and WITH_DRAWAL_DETAIL at the top, ahead of the android and androidx imports. Imports should follow one consistent lexicographic order so the files read cleanly and tools stop flagging or reshuffling them.

Right now this activity opens with imports of BILL_DETAIL and WITH_DRAWAL_DETAIL from com.mirora.dmh, placed before the android.content and androidx imports. Every other com.mirora.dmh import in the file, such as R, the adapters and BaseActivity, already sits in alphabetical order further down. The odd ones out were probably prepended when the constants moved to top-level package declarations. This doesn't change behaviour, but it breaks the usual Kotlin import ordering and makes the IDE's "optimize imports" rewrite the header on every touch.

I'll move each constant import to its alphabetical slot: BILL_DETAIL before R, and WITH_DRAWAL_DETAIL between R and the adapter imports. I won't add wildcard imports, and I'll drop nothing, so symbol resolution stays exactly as it is. The sibling withdrawal activity and the fragment that import ACTIVITY_RESULT_CODE_*, MSG_LOGIN_* and similar constants get the same reordering. There's no logic to test; a clean compile confirms that nothing was lost.